Collection helpers are split across two similarly named utility classes, and call sites like the tag parsing in SkinStorage still use `ListUtils2.collectionSizeOrDefault`. The codebase should reach these helpers through a single utility class, so there is one obvious place for them and fewer confusing duplicates.

When parsing a skin's `"t"` tag array, SkinStorage sizes the `allTags` list with `ListUtils2.collectionSizeOrDefault(tagRange, 10)`. The same `ListUtils2` calls appear across the codebase: TextSearchTask, JournalUtils and InsightEngine use it for `collectionSizeOrDefault` and `listOf`, while TextSearchTask already calls `ListUtils.distinct` on the line right next to one of them. Having two parallel helper classes is the problem. I am moving every call site to `ListUtils` rather than forwarding from one class to the other, because the code already leans on `ListUtils`. That assumes `collectionSizeOrDefault` on `ListUtils` keeps the same meaning: use the collection's size when it has one, otherwise the default of 10.

I am also adding the `kotlin.collections.EmptyList` import to each touched file, alongside the other `kotlin.*` imports. Nothing in the hunks I am editing uses it yet, so it probably goes with the wider clean-up. Other call sites in files I am not editing still need a look, so that `ListUtils2` can eventually go away without breaking anything. Behaviour should not change. A test should confirm that parsing a skin with a `"t"` array still gives the same tags in the same order, and that an object without one still takes the path where `tagArray` is null.